The `Currency` and `Country` models now name their ISO code parameter `isoCode` rather than `iso`, so the cookie handling code no longer compiles. The billingCurrency and country cookies should restore purchase currency and country exactly as they did before.

The cookie handler switches on the cookie name. For "billingCurrency" it checks whether the value is among the `SupportedCurrencies` entries. If it is, it dispatches `SetPurchaseCurrency` with that value, and otherwise it falls back to "GBP". For "country" it dispatches `SetCountry` with the raw value. All three constructor calls pass the code by the named argument `iso`. That name no longer matches the parameter, so these call sites break. I only need to rename the named argument to `isoCode` at each one. The supported-currency check, the GBP fallback and the other cookie branches stay untouched.

I could have switched to positional arguments. Named arguments are clearer and match the style already here, so I keep them. Other call sites that construct `Currency` or `Country` elsewhere in the project probably need the same rename, and I still need to check them. A test should pin down three cases: a supported billingCurrency value yields that currency, an unsupported one yields GBP, and the country cookie sets a `Country` carrying the cookie's value.